Several view-binding classes for our list items, activity screens and popups resolve their view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The generated resource class does not expose ids under that name, so these bindings probably fail to compile and the screens that depend on them cannot be built. Every such lookup should use the normal resource id class, including the one that pulls `tv_title` from `com.elrifen.basic.R`. Binding behaviour, lookup order and which missing view gets reported must stay exactly as they are.

In `ItemMessageRiskBinding.bind`, each lookup inside the `missingId` block first stores an id and then calls `rootView.findViewById(id)`. It breaks to the throw on the first null, so `id` holds the first missing view. The ids for bottom_line, bv_redP, iv_expire, rb_detail, top_line, tv_apply_num, tv_cycle, tv_risk_num and tv_tips are read from `R.ViewIds`. Android puts view ids on the nested `id` class of `R`, so I believe `R.ViewIds` does not resolve and the class probably does not compile. The same wrong reference appears in the sibling bindings: ItemMessageImageonly, ItemMessageDiscount (where `com.elrifen.basic.R.ViewIds.tv_title` needs the same fix), the ActivityModify* and ActivityMobileAuth bindings, LoadingError, ViewDetailToolbar, and others.

The fix is to rename `R.ViewIds` to `R.id` at each site, without reordering anything. The comments note that the order of the lookups decides which view is named when several are absent. The other parts of this block are not touched. Those include the lookups between the hunks, the unchecked `(SwipeLayout) rootView` cast and the `TextView ivExpire` declaration. I could add an alias class named ViewIds that forwards to `id`, but that would only hide the mismatch. It also would not help the `com.elrifen.basic` reference, which belongs to another module's R. The references that come from the library R have to stay qualified with that package, or tv_title would resolve against the wrong class.

Some files may still contain `ViewIds` outside what I have looked at, so I still need to search the whole project for it. For tests, the project has to build first. After that, a binding test that inflates the risk item layout should show that every field is non-null. A second test should remove one view and check that the resulting NullPointerException names the first missing id, in the existing order.